In the progress handler of SimplePreviewPresenter, the frame-completed branch reads message fields into locals called arg1 and arg2. Those names do not say which is the finished frame count and which is the total, so the percentage math is hard to check. The code should read plainly, with behaviour unchanged.

The handler built in the constructor copies msg.what, msg.arg1 and msg.arg2 into locals of the same bland names. When what equals MovieGenerator.SIGNAL_FRAME_COMPLETED, it computes 100 * arg1 / arg2 and passes the result to mView.onGeneratingProgress if a view is attached. The nearby comment says arg1 of arg2 frames are done, so the meaning is known but is not carried by the names. I am renaming the locals to done and total, and I am changing the inline comment so it says total must be nonzero. The line above it that still says "arg1 of arg2" is left as is, and it still maps the names back to the Message fields.

This is a rename only. The integer arithmetic, the order of multiply then divide, the null check on mView and the divide-by-zero risk when total is 0 all stay the same. No other code has to change, because the locals are scoped to the lambda. Any existing test of progress reporting, for example 3 of 12 giving 25, should pass unchanged.